SafeRunner's helper for writing one line to a file should append to the file instead of leaning on the old files.FileWriter. The header should appear exactly once, at the top of a file the call creates, and never again when later lines are appended to an existing file.

Right now the helper builds a files.FileWriter from the file name. It calls writeHeader whenever isOpened reports true, then writes the line and never closes the writer. So whether the header lands depends on what that writer means by "opened", not on whether the file already holds content. I want the header tied to the file being new. I check File.exists before opening anything, because once the file is opened for append it will exist and the check is useless. Then I open a Logger2 in append mode, write the header through plain write only when it opened and the file was new, write the line, and close it.

Any exception is still printed and swallowed, so callers still can't tell whether the write happened. If the write fails after opening, close is skipped. That probably deserves a later look. Other callers of files.FileWriter and of the old file-present helpers may need the same move.

A test should pin down three things. The first call on a missing file writes header then line. A second call adds only the line. A file that already exists gets no header.